The saint icons screen has three problems. After a rotation, pages the pager restores on its own never get back into the activity's fragment array, so code that walks that array skips them. If an icon download fails, the error toast can crash when the page has meanwhile left its activity. The result step also opens a dialog with whatever file is in the cache, which may be an older or half-written picture. Rotating mid-download can crash that step too. Failed taps should show the error and no icon. Restored pages should be reachable again.

The static fragments array is filled only in the pager adapter's getItem. When the activity is recreated, the fragment manager restores the pager's pages itself and getItem is not called for them, so their slots stay null. Callers already check for null, so nothing crashes. But every loop over the array quietly leaves out pages that are on screen. The fix belongs at the point every page passes through. I will override instantiateItem, call the superclass, cast the result to ArrayListFragment and store it in the slot. That covers a freshly created page and a restored one the same way. A page not yet shown still has a null slot, so the null checks stay, and I will reword the field's comment to match.

The download task in the fragment declares its input and output streams inside the try. When anything throws, neither stream is closed. I will move both declarations above the try, initialised to null. In the catch I will close whichever is non-null, inside its own try that swallows a second failure, so cleanup cannot hide the original error path.

The catch posts a toast through a Handler created in the constructor. It reaches the main thread correctly, but it calls getActivity() when it runs. If the user has rotated or left in the meantime, that can be null, and Toast.makeText would fail. I will guard the toast with a null check on getActivity() and extend the comment to say so.

The bigger flaw is in onPostExecute. Today doInBackground always returns "". onPostExecute runs after success and failure alike, and opens whatever file sits at the cache path. After a failure that file is either an earlier icon or a partial write. I considered deleting the cache file on failure, but then onPostExecute would still run and build a dialog with nothing in it. Returning null from the catch is simpler and makes the result meaningful. onPostExecute dismisses and resets the progress dialog, then returns early when the result is null, so no icon dialog appears. The comment above the final return needs rewriting: the result is now empty after a download and null after a failure. onPostExecute still does not run for a cancelled task.

onPostExecute also dereferences getActivity() to build the cache path. After a rotation mid-download the fragment is detached and that is null, so I will return at the very top when getActivity() is null. That check has to come before the dismiss, because the progress dialog belonged to the old activity, which has probably already torn it down. The same failure handling is going into the other image screens alongside this one, so the three stay consistent.

Tests should pin down three things. First, a tap on an icon the test server lacks shows exactly the error toast text and leaves no dialog showing. Second, tapping a row, then recreating the activity before the download finishes and letting the tasks run, must not crash. Third, after that recreation, the page for a given capital is found through the fragment manager by its "Capital" argument and still works. A check that the array slot is filled for a restored page would directly cover the instantiateItem change.